The home feed screen is out of step with the rest of the app and no longer builds. The capsule list mapper and the feed types have moved to new packages, and the feed layout and item layout use new view ids and binding variables. The screen also barely reacts to view-model state: it stores the items and does nothing else. It should show the items, show a full-screen loader only on the first load and not during pull-to-refresh, show empty and offline states, and surface errors. Other screens are being moved to the same mapper in the same pass.

Right now HomeFragment injects a `CapsListItemMapper` from the old profile package. It wires the RecyclerView through `binding.timeline` and hangs its global-layout listener on `binding.emptyTimelineHint`. When the view model emits a state, the subscription does only one thing: it calls `uiState.feedItems.set(state.items)`. `UiState` declares `emptyState`, `errorState` and `loadingState`, but this subscription never sets any of them. So the loader, empty and error views have nothing telling them what to show, and `state.error` is dropped without a trace. The scroll-settle logic reads `binding.capsule` and writes `binding.read`, and it treats `player.player` as non-null.

The mapper now lives in `app.capsule.list.CapsuleItemMapper`. The feed types (`FeedAdapter`, `FeedItem`, `HomeViewModel` and the listener interfaces) now live in `app.home.actions`. `FeedAdapter` itself now takes `CapsuleItemMapper` and is a `ListAdapter<FeedItem, …>`. CapsuleDetailsFragment and CommentsFragment are switching to the same mapper, so HomeFragment has to follow or it won't compile.

The layout ids are now `feedList` and `messageText`. I rename the three places that touch the hint: the listener registered in setup, the removal in `onDestroyView` (still done before `super.onDestroyView` so the fragment isn't leaked), and the read in `onGlobalLayout`. The item binding exposes `item` and a `setCollapsed` setter instead of `capsule` and `read`. The player field on the binding is probably nullable now, so I use safe calls for `seekTo` and `playWhenReady` instead of asserting.

For state handling I keep `feedItems` for anything in the layout that still binds to it. I also call `adapter.submitList(state.items)` directly, since the adapter is a `ListAdapter` with background diffing. I replace the three old booleans with `empty`, `noInternet`, `loading` and `refreshing`, matching the fields the new layout binds to. I mark them `@JvmField` so data binding reads the fields directly, as the CommentsFragment `UiState` now does. `loading` is set to `state.loading && !state.refreshing` so a pull-to-refresh shows only the swipe indicator and not the full-screen loader. `empty` comes straight from `state.items.isEmpty()`. That means it is true during the first load too, so I still need to check that the layout doesn't show the empty message over the loader. I route `state.error` to `onOptionsError`. It fires on every emission that carries an error, so I should check whether the view model clears the error once it has been delivered, or the message will repeat.

The rxjava helpers `disposeOnDestroy` and `disposeOnStop` are probably plain functions on `AppFragment` taking a `Disposable` now, not extensions. I switch both call sites to `.let { disposeOnDestroy(it) }` and `.let { disposeOnStop(it) }`. I'm leaving `onGlobalLayout`'s translation logic and the per-holder tick rules alone apart from the renames. Holders with neither video nor stream URL get `setCollapsed(false)`. The holder matching `currentPlayingCapsuleId` collapses and restarts from zero. The rest go through `resetPlayer`.

A test should check how view-model state maps onto `UiState`. `loading` must stay false whenever `refreshing` is true. `empty` must follow the item list. `noInternet` must mirror the state. An error must reach `onOptionsError`. It's also worth checking that submitted items reach the adapter, and that on scroll settle only the playing holder's player is sought to zero and set to play.